Across the activities that use PullToRefreshLayout, calls that end a pull-to-refresh or load-more pass bare integers: 0 for success and 1 for failure. A reader has to know the layout's internals to tell what each call reports, and one comment even spells out that failure finishes with 1 where success uses 0. The call sites should instead use the layout's own named success and failure results, so the meaning is plain at a glance. Behaviour must stay exactly the same: the same calls, on the same layouts, at the same points, with the same results.

Main2Activity loads three lists, each through its own network callback, and handles paging the same way in all three. When currtypage is 1, the request came from a pull-down, so the callback finishes RefreshLayout. Any other page came from a pull-up, so it finishes pullToLayout. Each layout is touched only if it is non-null. Success paths, including the branch where the response carries no data, call refreshFinish(0). Failure paths call refreshFinish(1). onLoadMore ends at once with loadmoreFinish(0).

Nothing is broken in how this runs. The trouble is that 0 and 1 tell the reader nothing. There is even a comment, "Failure finishes with 1 where success uses 0", that exists only to decode them. The other activities use the same magic numbers. DetailsComplainActivity, DetailsComplainActivity2, DetailsPingActivity and FindActivity all call refreshFinish and loadmoreFinish with 0 or 1, so the cleanup has to reach all of them together. Otherwise the codebase ends up half converted.

I'll replace 0 with PullToRefreshLayout.SUCCEED and 1 with PullToRefreshLayout.FAIL. I'm assuming the layout already exposes these as public static int constants, and I need to confirm that in the layout class before relying on it. An enum or boolean overloads would read even better, but either would mean changing the layout's method signatures and every caller at once. Reusing the constants changes only the argument expressions. Any literal left behind, or any other caller, keeps compiling and behaving as before.

The main thing to check is that SUCCEED really equals 0 and FAIL really equals 1. If either value differs, this turns from a rename into a change in behaviour, for example failures showing the success header. I also won't touch the odd spots, because they are behaviour questions, not naming ones. Main2Activity finishes the refresh as a success even when the response carries no data. Its load-more ends as a success without loading anything. The like-list second-page branch calls notifyDataSetChanged on adapter rather than on the ZanAdapter it created. FindActivity reports empty data as FAIL, so each mapping has to follow the literal exactly rather than what seems sensible. The comments in the sibling files that describe when layouts are null stay accurate, since no control flow moves. The comment "Failure finishes with 1 where success uses 0" in Main2Activity will no longer match the code once the literals become names, so I should reword it or drop it.

The same kind of cleanup shows up in DetailsComplainActivity2, where the cast on GsonUtil.GsonToBean is redundant because the method is generic over the class it is given. Dropping the cast is the same sort of tidy-up, with no effect at runtime. I'll search the project for any remaining refreshFinish or loadmoreFinish calls with numeric arguments so nothing is missed in the files I haven't opened yet.

For testing, a unit test on PullToRefreshLayout should pin SUCCEED to 0 and FAIL to 1. That fixes the contract this change relies on, and a later renumbering would fail loudly. Beyond that, a manual check is worth doing. A pull-down that succeeds, and one that fails with the network off, should each show the same result header as before. The same goes for a pull-up on page two.